The visit-records load thread calls its page argument "offset", but callers pass a page number starting at 1, and its own comment has to explain that. The name suggests a row offset and invites someone to pass a record count instead. Please make the naming say what the value really is. Loading behaviour must stay exactly the same.

Today CustomerRecordsLoadThread stores its constructor argument in a field named offset. In run() it forwards that value to ServerApi.fetchVisitRecords along with the customer id and a page size of 8. The Javadoc says callers pass a 1-based page number "as offset", so the name and the meaning disagree. A maintainer could reasonably pass records.size() or a row index and get the wrong page. I could convert the value into a real row offset instead. But fetchVisitRecords probably expects a page number, so that would change what goes to the server. Renaming the field and constructor parameter to pageNo, and dropping "as offset" from the comment, fixes the misleading part and changes no behaviour.

The activity and handler have the same kind of problem. pageIndex actually holds a load state (values 1, 3 and 4 are assigned), and pageSize holds a running row count. I'm renaming those in the same pass, so every reference needs updating. The activity line that constructs the thread still needs a look to confirm it passes the intended value. A test should check that the page number reaches fetchVisitRecords unchanged with size 8. It should also check that msg.what still carries the row count, so 0 rows stays a success distinct from -1.